The quick-order mini cart mishandles bad input and failed requests. Typing a huge quantity such as 99999999999 should be refused and the previous count shown again. When the network is down, the plus and minus buttons and typed counts should leave the lines and their counts as they were instead of dropping or changing items. Otherwise the cart misrepresents what the user actually has.

The full cart page is being hardened in the same way. Its quantity field must reject an oversized number. Its deletes and reloads must survive out-of-order or failed answers without losing lines or checks. The mini cart on the quick-order page edits the same kind of rows, with iv_add, iv_sub and tv_p_count, so it probably has the same weak spots. An eleven-digit count probably overflows or is sent as is. A minus on a line with count 1 probably removes the row before the server confirms. Either case can leave the list out of step with the server.

I want the mini cart to behave like the cart page. An oversized count is rejected and the field goes back to the last good value. Every change waits for a successful answer before it alters the row or the total. The test should build two lines, 43 with count 2 and 44 with count 1, and check that typing 99999999999 leaves the field at "2". It then stops the server and tries plus and minus on the first line, minus on the single-count line, and a typed 3. After a settle it should still find two rows and count(43) equal to 2.